The highlight touch handling reads and writes the highlightEnabled flag through opaque single-letter accessors, `c(...)` and `b()`. Nobody can tell what those calls mean without looking them up. The observable fields the chart code touches should use their readable get/set accessors, so the highlight on/off logic reads plainly.

In HighlightTouchListener, onLongPress turns highlighting on with highlightEnabled.c(true). The clearing path turns it off with highlightEnabled.c(false). The ACTION_DOWN branch checks highlightEnabled.b() before it renews requestDisallowInterceptTouchEvent(true). That renewal matters because a parent ViewGroup clears the request on every down event. The behaviour is right, but the names c and b say nothing. I'm switching these calls to set(true), set(false) and get(). The same field type already exposes set elsewhere, for example rankTypeA.set in TodayFundTrendLayout.

The same rename belongs at every other c(...) call on these observable fields: clearHighlight, dateLabel, summaryAmount and the three balance fields in TodayFundTrendLayout. Any remaining callers still need a look so nothing mixes the two spellings. The touch logic itself stays the same. A test should pin down that a long press leaves the flag true, that clearing sets it false, and that a later ACTION_DOWN re-requests disallow-intercept only while the flag is true.